When the home screen is closed and its activity is gone before the status listing finishes, the background listing should end quietly rather than fail. I want a test that proves such an orphaned listing task runs to completion without errors.

LoadStatusesTask holds its activity only through weakActivity. If that reference is cleared, doInBackground probably has no context and hands back null. However, onPostExecute is declared with a non-null ArrayList<File> parameter, and Kotlin rejects a null argument there before the body runs. The callback that should simply do nothing fails instead. Making the parameter nullable and returning early on null fixes this. The existing weakActivity.get()?. chain already covers the case where the activity disappears later, but it cannot help when the result itself is missing. I considered having doInBackground return an empty list instead. I reject that because the comment after setFiles says an empty result opens the help dialog, and a null clearly means "nothing to do".

The test needs a real activity to construct the task, then clears the WeakReference. That field is private, so the test reaches it through reflection. It calls execute(13) and idles the loopers. It then asserts that the task's status is AsyncTask.Status.FINISHED, which pins down that the callback path completes without anything being thrown.